The MarkerToolOption class carries small pieces of clutter that make it harder to read than it needs to be. A local variable is created only to be passed once on the next line. A transparency value and an image type sit in locals that add nothing. Casts to Renderable are applied to an object that already has a usable type. The aim is to tidy these spots so the marker, annotation, image-conversion and balloon code reads directly, with behaviour left exactly as it is. The wider cleanup of the tool classes is doing the same kind of tidying elsewhere.

In addMarker and addMarkerAnnotation, the code builds a Position called balloonPosition from lat and lon and uses it only once, to construct the PointPlacemark. The name is also misleading, because these are placemarks and not balloons. In the image-to-BufferedImage helper, Transparency.TRANSLUCENT goes into a local called transparency and BufferedImage.TYPE_INT_RGB goes into a local called type, and each is then passed straight on. Where the balloon is added to markerlayer and stored in markerList, it is cast to Renderable each time. Since addRenderable and the map's put accept it without the cast, the balloon's type must already be assignable to Renderable, and the cast is noise.

I'll inline all of these. Position.fromDegrees goes directly into the PointPlacemark constructor. The constants go directly into createCompatibleImage and the BufferedImage constructor. The casts come out. I'm deliberately leaving the surrounding logic alone. The "null" string check stays as it is. So does the HeadlessException catch, which leaves bimage null. The opaque RGB fallback also stays, even though it loses transparency, and its comment already says so. Changing any of that would be a behaviour change and doesn't belong in a readability pass. The helper keeps its comments describing the translucent path and the fallback, so nothing documented shifts.

Nothing outside this file needs to follow from this, because no signatures change. The other tool classes are getting the same treatment: clearer local and field names, removed redundant toString calls and casts, and direct literals instead of parsing strings. This keeps the style consistent. Because the results are semantically identical, a test should only confirm that behaviour is unchanged. A marker added at a given lat/lon should land at that position. The balloon path should still register the balloon in both the layer and markerList under its id. Image conversion should still produce an image of the source dimensions, falling back to TYPE_INT_RGB when headless.